Two problems on the vendor profile screen. First, if a nickname change cannot be saved, for example because the server is unreachable, the screen still acts as if it worked: the change button goes away and the success prompt appears, though the stored nickname has not changed. A failed change should leave the button visible and show no success message. Second, a stored phone with a country and area code but no number should still be displayed, not dropped.

The nick button handler probably updates the UI optimistically, hiding the button and showing the prompt_new_nick message before it knows whether the server accepted the change. MyApp.getNickname() stays "bea", so the screen contradicts the real state. I want the hide-and-confirm step to run only when the request succeeds. On failure the button stays VISIBLE and the message is something other than prompt_new_nick. The test stops the server, types "bea2", clicks nick_button, and checks all three: the nickname is unchanged, the button is visible, and the success prompt is absent. I assert "not the success prompt" rather than a specific error text so the test does not fix wording I haven't settled.

For the phone, the "tel" preference is stored as country|area|number. The whatsapp example shows "54|11|45678901" displayed as "+5491145678901". A value like "54|11|" has an empty last part. Java's split drops trailing empty strings, so the code probably gets only two parts and fails to fill vendor_tel, or may throw when it reads the third part. I should parse so that a missing number counts as empty and still build "+54911". The test writes that preference, opens ActivityUserProfile with the "fro" extra, settles, and pins the displayed text to "+54911". The same parsing probably also feeds the "wtp" field, which needs a look.